Cooldown keeps its owner as a GameItemStack, while the rest of the item code passes ItemStack around. That makes it awkward or impossible to attach a cooldown to the stacks callers actually hold. Cooldown should accept and return the standard ItemStack type.

Cooldown holds an index, an owner and an active flag. The owner is typed as GameItemStack in the field, the constructor, getOwner and setOwner. Across the codebase, signatures are being settled on one type per concept. Items, blocks and the new EntityItem all work with ItemStack, so a Cooldown owned by a GameItemStack sits apart from everything that would create or query it. I could add an adapter or a second constructor that accepts ItemStack. That would keep two stack types alive for no clear gain, so I am retyping the owner everywhere it appears instead.

The index and active handling stay as they are. What still needs a look is every caller that constructs a Cooldown or calls getOwner. They probably pass or expect GameItemStack and need updating, as does any identity comparison against the owner. A test should create a Cooldown with an ItemStack and check that getOwner returns that same instance, including after setOwner.